The week view's "today" highlight goes stale in some cases. It updates only when the date moves forward by exactly one day within the same year. It should follow the real current date after a year change (Dec 31 to Jan 1), after the app sits unused for several days, or after the clock is changed.

Right now onDayChanged builds a fresh Calendar and replaces today only if the stored day-of-year is exactly one less than the new one and both share a year. New Year's Eve to New Year's Day fails that test because the years differ and the day-of-year drops back to 1. So does any gap longer than one day, such as a device asleep over a weekend, and so does a clock moved backward. In all those cases the adapter keeps highlighting an old date and never calls notifyDataSetChanged.

I don't want to add a special case for the year boundary. The real question is simply whether the date differs from the one stored. I'll refresh when either DAY_OF_YEAR or YEAR is unequal, and update the Javadoc to match. Calling onDayChanged twice on the same date should still leave today alone and skip the notify. Tests should cover Dec 31 to Jan 1, a jump of several days, a backward change, and an unchanged date.